Several identifiers across the ads and conversion code are misspelled: `googleCovnersionFirstOpenEventSent`, `destory`, `destoryMedRect` and `getAdSourceid`. Correct the spellings so the code reads cleanly and is easier to search. Keep runtime behaviour and the persisted first_open flag value unchanged.

In GoogleConversion, `onInited` checks `saver.googleCovnersionFirstOpenEventSent` and calls `sendFirstOpenEvent` only when it is false. The `sendEvent` callback sets the flag to true after any response, whether or not it succeeded. The property name transposes letters, but its getter and setter use the storage key "GOOGLE_CONVERSION_FIRST_OPEN_EVENT_SENT", which is already spelled correctly. So I can rename the Kotlin property to `googleConversionFirstOpenEventSent` and leave the key alone. Existing installs that already stored the flag keep it, and first_open is not sent a second time.

The rename has to happen at the same time in Saver and at both uses here. The same cleanup covers the banner code: `AdmobBanner.destory` becomes `destroy`, `getAdSourceid` becomes `getAdSourceId`, and `UniAds.destoryMedRect` becomes `destroyMedRect`. The `@Invoker` function `destoryMediumRectangle` is probably called from outside by name, so I leave it spelled as it is. Any other callers of the renamed members still need a search. A test should show that a stored true value still suppresses `sendFirstOpenEvent`.